The Payment class carries leftover clutter that triggers compiler and IDE warnings. There is an unused import, a local application label that is looked up and then never used, a stray semicolon after a method body in the handler, and a map declared as null only to be assigned right away. Tidy these up so the warnings go away and the code reads clearly, with no change in behaviour.

In initPayInfo, the try block reads the package info to set VERSION. It then also calls getApplicationInfo and getApplicationLabel and casts the result into a local `name`, which nothing reads. That local is the only reason ApplicationInfo is imported. Dropping both lines leaves the import unused, so it goes as well. getApplicationInfo can also throw NameNotFoundException, but getPackageInfo for the same package is already inside the same catch. So the handling stays as it is, and VERSION is still set from packInfo.versionCode. I could keep the label in case it is needed later, but an unused value just produces a warning. If something needs it, it can be fetched there.

The `info` map is declared null, followed by a blank line, and then assigned a new HashMap. Folding that into one initialized declaration means the same thing. The stray `;` after the handler's handleMessage body is an empty member declaration, so removing it is harmless. None of this changes runtime behaviour. A test only needs to confirm that initPayInfo still fills the same keys (pay method "sms", point number "1", price "200") and that VERSION still matches the package's version code.